The procedure classes that play mod sounds, such as the jutsu-slot clearing and "learned jutsu" ones, cast the sound registry lookup to SoundEvent even though the lookup already returns one. That leaves a redundant cast and an otherwise unneeded import in each file. Tidy this so the code reads cleanly and stops drawing redundant-cast warnings.

Right now ClearJutsuSlotProcedure plays the "narutoto:learn_jutsu" sound by passing `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(...)` to `_level.playSound`. The registry lookup is probably already typed to SoundEvent, so the cast does nothing at compile time or at runtime. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported in this file, so I want to drop the cast and the import together. The same cast-plus-import pattern shows up in the summoning-toad, Suiryudan, Suiro and Cho Odama procedures, and probably in more, so I'll sweep each file and change them all the same way.

Behaviour stays the same. The guard on a non-null entity, a server side and a ServerLevel is unchanged, and so are the sound key, SoundSource.PLAYERS, the 2.5 volume, the pitch of 1, and the Bind2Procedure call that follows. If the key were missing from the registry, the lookup's result would be passed through exactly as before. I still need to check each file for any other use of SoundEvent before removing the import. A test only needs to confirm that everything compiles and that learning or clearing a jutsu still plays the same sound.